After a Drive restore finishes, the "restore completed" notification sometimes disappears instead of staying in the shade, so the user never learns the restore succeeded. The completion notice should remain visible after the work ends, as the backup's completion notice should.

RestoreWorker posts its completion notification with NOTIFICATION_ID, 500, the same id as the progress notification. The existing comment says this is meant to replace the progress bar in place. But when WorkManager stops the foreground service, it removes the notification under that id. So the completion notice can be wiped along with the progress one. Reusing the id ties the notice's lifetime to the foreground service, and that is the cause.

I'll post the completion notice under its own id, 501, kept as a separate field next to NOTIFICATION_ID. I'll update the comment to say why. BackupWorker has the same pattern, so it gets the same fix and id. The progress notification still goes away when the service stops. The notice already has setAutoCancel(false), so it stays until the user dismisses it. A test should check that the completion notice still shows after the worker returns and the foreground notification is gone.